The loading progress for game data (and for the Annonceo data load) never reaches the outer task's progress handler, so the progress indicator doesn't advance while the data loads. Each finished step should report its percentage to the loading task that owns the UI.

Each loading step runs as an anonymous AsyncTask subclass started with executeOnExecutor. Inside its doInBackground, the unqualified call to publishProgress binds to the innermost enclosing class that has that method. That is the anonymous task itself, not the enclosing LoadGameDataTask. So the percentage computed from progress and maxProgress is posted to the inner task's onProgressUpdate, which probably does nothing. The outer onProgressUpdate, which the UI relies on, never fires.

I want to keep the structure and the percentage arithmetic as they are and only target the right receiver. Qualifying each call as LoadGameDataTask.this.publishProgress does that. LoadAnnonceoDataTask has the same pattern in every step and needs the same qualification, and other tasks built this way probably need a look too. One thing still to check is whether the outer task is cancelled by the time the inner steps publish, since AsyncTask drops updates in that case. A test should confirm that the outer onProgressUpdate receives a value after each step and reaches 100 once all maxProgress steps complete.